Lazy-load screens are not honored when the user presses back. In closeOnEmpty, the BaseThemeActivity currently treats every fragment in the main and overlay containers as if it were not lazy-load, because the check against BaseBindingFragment has been stubbed out until that class builds. As a result, a lazy-load overlay can be popped or the activity can finish when both should stay in place. Now that BaseBindingFragment compiles, back handling should respect each fragment's lazy-load setting. The dialog-queue part still waits on HomeViewModel.

Right now closeOnEmpty looks up the current fragment in mainContainer() and in overlayContainer(), but each takeIf is hard-wired to false. So mainFragment and overlayFragment are always null. The first branch, mainFragment == null, is therefore always taken. The overlay check in the else-if can never be true, so a lazy-load overlay never makes the method return early. The marked //- fragments hold the intended code. They were commented out because BaseBindingFragment and HomeViewModel did not build.

BaseBindingFragment now builds, so I can restore those pieces. I import app.ui.base.BaseBindingFragment and filter each found fragment with an is-check plus an as? cast. I also put back the isLazyLoadEnabled conditions on both the main and overlay paths. The HomeViewModel dialog-queue lines stay commented, so I narrow the INTERIM note to issue 14 only. I keep the nullable cast-and-check shape instead of rewriting the control flow. That keeps the logic the same as what was planned, and the remaining //- block still fits cleanly once HomeViewModel lands. I should confirm that isLazyLoadEnabled is readable from this activity's package.

Edge cases follow from the restored conditions. A fragment that is not a BaseBindingFragment, or an empty container, still produces null and falls into the pop path. A lazy-load main fragment now skips the whole first branch, so I need to check what the later code does in that case. Tests should pin three things: back on a lazy-load overlay returns without popping or finishing, a non-lazy main fragment still pops, and an empty stack still finishes the activity.